When editing the birth date, the day picker ignores the year and month the user has just chosen. It lists the days of the month of the stored birthday, or of today. Picking Esfand 1375 should offer that month's 30 days, so that a date like 1375/12/30 can be chosen and saved.

Today DialogChoiceDay always creates datePersian fresh from the Khayyam Persian chronology in Asia/Tehran. It then overwrites it from the user's stored birthday whenever one is present and splits into year, month and day. So the day count follows the old birthday's month, not the year and month just picked in FragmentAccountUserInformation. I plan to have the fragment hand its datePersian to the dialog before showing it. The dialog falls back to today, and then to the stored birthday, only when nothing was handed over. I'm not rebuilding the date from the user record in the fragment, because the fragment already holds the picked date.

The edge case that matters is a stored birthday whose month has 31 days while the picked month has 30. In the test I'll wait until the rvDays adapter reports 30 items before picking row 29. That pins down that the day list follows the picked month, and that 1375/12/30 then shows up in the list.